The generated data-binding classes override base methods with opaque single-letter names (P, S, U, X), so readers cannot tell what each does without tracing its body. The same methods should carry descriptive names that state their role, with behaviour left unchanged.

Today, in this binding, P clears work under the object's lock, S reports under the same lock whether dirtyFlags is non-zero, and U sets dirtyFlags to 1 under the lock and then calls X after releasing it. These are the three steps of a binding lifecycle: run the pending bindings, ask whether any are pending, and invalidate everything and schedule a rebind. The letters hide that, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the synchronized blocks and the call order stay the same.

Adding descriptive wrappers around the letters would leave two names for each step. Because every method here is an @Override, the base declarations and every subclass have to change together. That covers CodeScannerBinding, TextButtonBinding, SimpleRowBinding, LinearItemBinding and the other bindings. Callers of the old names probably need a look as well. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings returns it to false. The @Override annotations catch any subclass I miss at compile time.